Paged list screens each call the shared recycler adapter with different method names for the same operations. One screen uses replaceItems and appendItems, another setItems and appendItems, another replaceData, and another setItems and addItems. The load-more helpers also sit under scattered packages. Callers should use one consistent vocabulary for replacing and appending pages, so screens behave alike and are easier to maintain.

In GoodsitemListActivity the first page goes through goodsItemAdapter.replaceItems, including when the result is empty so the old rows clear. Later pages go through appendItems. Elsewhere the same idea shows up as setItems, addItems, replaceData and refreshItems. That naming drift is the whole problem. The paging logic here stays the same: isFirstPage, the empty check and updateEmptyView keep their current branches. I am settling on setData for "replace everything", addData for "append a page" and refresh for a plain redraw, since AccountDetailActivity already uses addData. I am not adding aliases on the old names, because that would keep the drift alive.

LoadMoreScrollListener moves from util.listener into util.loadmore next to LoadMoreState, and the adapter base goes under util.adapter. So every import needs updating, and any other screen still calling the old names will fail to compile, which makes them easy to find. A test should pin down that setData replaces rows, addData appends, the footer row stays last, and the scroll listener stops asking for pages once the state is TheEnd or while it is Loading.